The Builder for DeleteSurveyMutation drops whatever is passed to its input and condition setters, and the Variables object never stores those fields either. Building a delete mutation therefore loses its arguments. Values given to the builder or the Variables constructor should actually be kept.

Right now Builder.input and Builder.condition just return this without storing anything, so the builder's private input and condition fields stay null. Whatever build() (further down) does with them, it gets nulls, and the delete goes out without its input. Variables has the same gap. Its constructor puts both arguments into valueMap but leaves the input and condition fields unassigned. Anything that reads those fields, such as accessors or the transient-skipping serialization that ignores valueMap, probably sees null. The comments on both classes even say "never assigned".

The fix is to assign the fields: one line in each setter, and two in the Variables constructor next to the existing valueMap.put calls. I keep valueMap as it is, since other code probably relies on it. I also change the comments so they describe the assignments. Null arguments just stay null, which matches today's valueMap behaviour. A test should build through Builder with both values and check that the resulting Variables holds the same input and condition, both in its fields and in valueMap.